Subject baselines can only be fetched for a child as a whole, so any screen that works with one class has to load every baseline and filter them itself. I want to fetch just a given child's baselines for a single class number directly from the data layer.

Right now the DAO offers findByChildId, which runs a query over subject_baseline filtered only by childId and hands the rows to SubjectBaselineLoader through CoroutinesRoom.execute, plus deleteByChildId. Nothing narrows the result by class. Callers that care about one class pull the whole list and filter in memory, which is wasteful and easy to get wrong. The table has a classNo column, so the database can do the filtering. I'll declare a suspend method in the interface taking childId as Long and classNo as Int, returning a list of SubjectBaselineEntity.

The implementation mirrors findByChildId: acquire a RoomSQLiteQuery with two arguments, bind both as longs in order, make a cancellation signal, and reuse the same loader, so row mapping stays the same. It is a read, so the transaction flag stays false. A test should insert rows for several children and classes and confirm that only rows matching both values come back, and that an empty list comes back when nothing matches. Callers that filter by hand should probably be switched over. I still need to check them.